The activity interface exposes a pair of methods for registering and unregistering in-flight request helpers, and their names are misleading. `setDriver` reads like a setter for a driver object, and `setDriverInfo` reads like storing driver information, when it actually releases a helper once its reply arrives. Every screen that issues a request calls this pair, so anyone reading those call sites misreads the lifecycle. The two operations should be renamed so the names say "register this helper" and "release this helper", the parameter names should match, and behaviour should stay exactly as it is.

Today each request helper calls `setDriver(this)` when it is created, either in an instance initializer, in a constructor, or right after construction before the request is fired. When the reply comes back, it calls `setDriverInfo(this)`. In this activity that happens in several places: the anonymous `DriverHelper` instances, and the `UpdateOrderRequest` and `CompleteOrderRequest` classes. Some of these check `destroyed` before releasing the helper, so the release is probably skipped once the activity is gone. The interface declares the second method with a parameter named `driverInfoDTO`, although it takes a `DriverHelper`. That naming is where the confusion starts.

I will rename the two methods on `DriverView` to `attachHelper(DriverHelper helper)` and `detachHelper(DriverHelper helper)`, and rename them mechanically at every call site. The other option the code suggests is to add the new names and keep the old ones delegating for a while. That would leave two spellings of the same lifecycle in the codebase. All callers are in-project activities and helpers, so a single rename is cleaner and the compiler catches anything I miss. The implementation in the base activity also has to be renamed. I still need to look at it to confirm what it does with the helper, probably holding it so it can be cancelled on destroy. The call sites in the other activities and in `DeleteRequest` change the same way.

The ordering must stay exactly as it is. Attach still happens before the request starts, as the `AddFundsActivity` comment insists. Detach still happens after the `destroyed` guard where one exists, and at the end of `onResponse` in `DeleteRequest`. This is a pure rename, so no new behaviour needs testing. A test that a helper is attached while its request is pending and released after the result would guard against a call site being dropped during the rename. A full build confirms that no old name remains.